On the recommended doctor's profile screen, tapping any button before the profile has loaded crashes the app. This includes the back button. It happens when the request fails or the server returns an empty result. The screen should stay usable: back should always leave, and the other buttons should do nothing until a profile is there. A failure while reading the server's reply should tell the user instead of passing silently.

Right now `onClick` reads `docMessageEntities.get(0)` for the id, picture and name before it looks at which button was pressed. If loading failed, the list is probably still null, so every tap throws, even on back. The success branch also only rejects "null" and empty strings. An empty JSON array "[]" would be parsed into an empty list, and `get(0)` would then fail with an index error instead. I want to treat "[]" as no data too, so that all the "nothing loaded" cases end up as a null list.

I'm adding one null guard at the top of `onClick` that still lets back call `activity.onBackPressed()`. That is simpler than enabling and disabling buttons in every load callback. When a `JSONException` is caught in the click request, the user gets the same "获取网络信息失败!" toast. `DocMessageFragment` needs the same guard, and the paging append in `BookingRegisterFragment` has to handle a list that was never shown. Tests should cover a failed load, a "[]" reply, back working in both, and the toast appearing when the reply is bad.